The view-binding classes in the user module, such as DebugSettingsBinding, and their counterparts in the pay and im modules refer to resource IDs through imported `R$id` (and in places `R$layout`) classes. Source code cannot reliably resolve these names, so the bindings do not build cleanly against the module's normal generated resource class. They should refer to IDs and layouts through each module's own `R` class. Every binding must still look up the same views, in the same order, as the same types, and must still report the first missing view by its ID.

In DebugSettingsBinding's bind path, a local `int id` is set from `R$id.btn_entergame`, `R$id.server_copy_umeng` and so on before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block with `id` still naming the missing view. The logic is sound, but every constant goes through `com.talmero.pcgo.user.R$id`. The module's resources are exposed to source as the `R` class with a nested `id` class. A `$` name is not the reliable source-level way to reach that nested class, so the import is fragile at best and probably just fails to resolve.

One option is to import the nested class directly as `...user.R.id` and write `id.btn_entergame`. That collides with the local variable `id`. Inside an expression, the variable obscures the type name, so `id.btn_entergame` would be read as a field access on an `int` and would not compile. Importing `R` and writing `R.id.x` avoids that clash. It also lets a single import cover both `R.id` and `R.layout` where a class uses both, as RelationFragmentBinding does for its `inflate` method.

This is a naming fix only. The IDs, their lookup order, the cast types and the break-on-first-missing behaviour all stay the same, and `title_layout` is still bound as a `CommonTitle` in this class. Each binding must import the `R` of its own module (user, pay, im), not a shared one. Other bindings, and any remaining `R$` references such as `R$layout` in `inflate` methods, still need to be checked. A test should compile these bindings, bind a full layout successfully, and confirm that a layout missing, for example, `server_tv` reports that ID's name.